The setter for attendee chat permission in MeetingChatAction has an unclear name with a trailing "2" that does not match its getter, getAttendeeChatPermissionType. Callers cannot easily tell the two are a pair. Rename the setter so the two names line up and the code reads consistently.

The getter, getAttendeeChatPermissionType, maps MeetingChatPermission to integer codes: ALL=1, PUBLIC=2, HOST=3, DISABLED=4, with any other permission also returned as 4. The setter does the reverse: it defaults to DISABLED and switches on the code, so anything other than 1, 2 or 3 sends DISABLED. Both use the @ChatPermissionType int. Yet the setter is named setAttendeeChatPermission2, and the reason for the "2" is unclear. I rename it setAttendeeChatPermissionType to mirror the getter. I keep the body and signature as they are, so behaviour does not change. The getter's comment names the setter, so that reference has to be updated too.

Any call sites of setAttendeeChatPermission2 elsewhere in the project will break. I still need to check for them, including any reflection or bridge code that looks the method up by its string name. No other code file changes with this, so I expect there are none, but I should confirm. A test should check that each code 1 to 3 round-trips through the setter and getter, and that 4 or an unknown code gives DISABLED.